The shared consumer that dispatches on a case number still reaches straight into the fields of the classes it works on: view models' subjects, fragments' and activities' bindings, and data objects such as resources, pagination, apply info, speed and benefit items. Those classes are meant to expose this state through accessors, and other consumers and click listeners are moving that way too. This consumer should read that state through the public accessors without changing anything the user sees. Otherwise it blocks narrowing those fields and keeps the codebase inconsistent.

Today each case casts `this.target` and `value` and then touches fields directly. `recommendViewModel.resultSubject`, `mineViewModel.bannerListSubject`, `proofreadViewModel.pageState` and `resetPwdViewModel.verifyCodeEvents` are pushed to with `onNext`. `mainFragment.tabTags` and `tabMenuIds` are indexed by the pair's first element. `endResource.state` and `.data` drive the end-page branches. `pagination.nextToken` feeds `Integer.parseInt`. `applyInfo.money`, `tipsTitle`, `tipsDesc` and `speed` and the `speed` fields build the rewards dialog. The mission case reads `missionFragment.controller`, `pendingWelfareTask` and several `benefitItem` fields. The settings, change-email and reset-password cases read binding fields such as `mBinding`, `mInputEmailRoot` and `mSetPwdRoot`.

That direct access is the problem. Each read ties this file to the field layout of a dozen classes, so none of those fields can be hidden or turned into computed properties without breaking the consumer. The related consumers are moving to read `getResultSubject()`, `getState()`, `getTagSubject()` and `getDisposables()` too, so I bring this one into line with them.

I replace every read that has a matching accessor with the getter, for example `getResultSubject()`, `getTabTags()`, `getTabMenuIds()`, `getState()`, `getData()`, `getNextToken()`, `getSpeed()`, `getTarget()`, `getController()`, `getPendingWelfareTask()`, `getMBinding()` and `getMInputEmailRoot()`. I could instead loosen or keep the field visibility, but that locks in the coupling I want to remove. Adding a second access path would also leave two ways to reach the same state. Some reads stay direct: `mainFragment.mBinding`, `endActivity.mStatusHelper`, `endActivity.analyticsViewModel`, `applyInfo.isCashOut`, `benefitItem.itemId`, `missionFragment.rewardAmount` and the `code`/`message` fields of `ResourceState.Error`. The write `missionFragment.pendingWelfareTask = null` also stays direct. I still need to check that those stay reachable from here, or decide later whether they move behind accessors as well.

The behaviour has to stay exactly the same, so the null handling must survive the swap. In case 9 the first book is only selected and bound when `getData()` is non-null and its first item is non-null. In case 10 `page` stays 0 when pagination or `getNextToken()` is null, and a non-numeric token still throws `NumberFormatException`. In case 11 a null speed still gives target 0, progress 0.0 and empty text. In case 12 `taskId` still falls back to 0, and the pending task is still tracked once and then cleared. One risk is a getter with side effects or an uninitialized check. `getMBinding()` or `getMInputEmailRoot()` could probably throw where the plain field would have been null, so I want to look at those accessors. Repeated `getData()` calls should return the same object, as the field reads did. The tab index in case 7 must still be valid for both arrays.

The same mechanical change applies in the neighbouring consumers and click listeners, and it only builds if each target class really declares these accessors. I need to confirm that for every type touched here, including `EndPageBook.getBookId()` and `BenefitItem.getTimes()`/`getTaskType()`.

Tests should pin down each case's observable result. The right subject receives the emitted value. The bottom navigation is only reselected when the ID differs. Content, Empty and Error on the end page show and hide `readNow` and the state helper correctly. `nextToken` "3" gives page 3 and a null token gives 0. A null speed yields the defaults. The welfare tracking uses `getTimes()` only when the second element equals "1".